Several file helpers misbehave on ordinary input. Reading the last N lines of a file gives blank lines between real lines when the file uses Windows line endings, and gives an extra blank line when the file ends with a newline, so callers get fewer real lines than they asked for. Loading a file from a URL can return only part of its content and never closes the stream. Zip extraction leaks the open archive and fails on entries whose folders are not listed separately. Copying to a bare file name with no folder throws a NullPointerException. All of these should just work.

The tail reader wraps a BackwardsFileInputStream in a BufferedReader, so each line comes out reversed and a CRLF break arrives as LF then CR. BufferedReader treats the LF as the end of a line and then sees the CR as a second terminator, which yields an empty line that still uses up one of numberOfLinesToRead. The same happens with a trailing newline: the very first readLine hits the file's final line break and returns an empty string. I handle both inside the loop. After each readLine I mark one character, read it, and reset unless it is '\r', which swallows the reversed half of a CRLF. At end of file read returns -1, so the reset covers that case. For the trailing newline I skip an empty line only when it is the first one read and give the count back by incrementing numberOfLinesToRead, because the loop condition has already decremented it. Later empty lines are real blank lines and must stay. A file ending in CRLF works too: the LF gives the empty first line, the CR is consumed, and the skip applies.

The URL loader sizes its buffer from bis.available() and does a single read. available() is only an estimate, and for jar or network streams it can be smaller than the content or zero, so the buffer comes back truncated. Looping reads into a ByteArrayOutputStream until -1 removes any dependence on a size guess. I close the stream in a finally so it is released on both paths. The existing IOException catch still applies.

Zip extraction opens a ZipFile and never closes it, which keeps the archive locked, notably on Windows. I put the body in try/finally so close runs even when the path check or a write throws. Archives often leave out folder entries, so createNewFile fails when the parent folder is missing. I call getParentFile().mkdirs() before creating each file. The parent cannot be null there, because newFile sits under destinationFolder.

In the copy helper, getParentFile() returns null for a plain relative name, and mkdirs() is then called on null. I keep the parent in a local and count null as already present. The exists() call only runs when isFolderCreated is false, which means the parent is not null. The message "cant_create_folder" stays the same.

Tests should cover the following. A file with CRLF endings and a trailing break returns exactly N real lines in order. Blank lines inside the file are kept. An LF-only file behaves the same. A resource larger than one chunk loads completely. A zip with no folder entries extracts, and the archive can be deleted afterwards. Copying to a name with no folder works.